The widget test only proves that the category list has an item click listener. It never proves that the list is fed by the widget's own service for that widget's id, so a broken adapter wiring could slip through. The test should catch that.

Right now eachWidgetGetsTheCategoryList creates a widget through ShadowAppWidgetManager and checks only that the ListView from getViewFor has an OnItemClickListener. That covers the pending-intent template but says nothing about setRemoteAdapter. I want the test to pin down that the list's adapter points at WidgetService and carries the widget's id in AppWidgetManager.EXTRA_APPWIDGET_ID. Otherwise every widget could end up sharing one list, or the adapter could be missing entirely.

The shadow probably applies RemoteViews updates in place by default, and that may not attach a remote adapter. So I turn on setAlwaysRecreateViewsDuringUpdate(true), which should inflate the views inside a host view where the adapter gets set. ListView has no public getter for the RemoteViewsAdapter, so I read the mRemoteAdapter field with ReflectionHelpers. From it I take getRemoteViewsServiceIntent, then assert that the component class name equals WidgetService and the int extra equals the created id, with -1 as the default. The test also needs an import of RemoteViewsAdapter.